Login and verification checks (such as user/isLogin and user/isFullVerify) call the HTTP helper through an opaque method named `a`. That makes it unclear what kind of request is sent. These calls should state clearly that they are POST requests, so the code is readable and consistent across the app.

In AuthLoginUtil, the login check and the full-verify check both send their request through RxVolley.a. Each passes the built URL, params.getHttpParams() and a callback. The name `a` says nothing about the HTTP method, and I can't tell from this call site why it is named that way. Since these endpoints take form parameters, I read it as the POST entry point. The plan is to call RxVolley.post with the same three arguments. I prefer that to wrapping `a` in a local helper, because it names the behaviour at every call site. I am inferring that post sends the same request as `a` did. I still need to check RxVolley's signatures to confirm this before relying on it.

The same pattern repeats in many fragments, activities and providers, in both Java and Kotlin. Endpoints include favorite/add, cloud/buy and game/coupon/tookV2. All of them have to switch together so nothing still calls `a`. That matters most if `a` is going away. Callback settings such as setShowTs and setShowLoading stay the same. A test should confirm that user/isLogin is still sent as a POST with the same params, and that the callback still fires on success and on failure.